The LED dashboard crashes with a NullPointerException when the user changes brightness or toggles power on a device that lacks a brightness or power feature. Such devices should simply ignore the action, so the dashboard stays usable for them.

In the brightness handler, when `host.getDeviceModel()` is not "0", the code calls `brightnessFeature.getId()` without checking it. The power toggle does the same with `powerFeature.getId()` when it reads `currentState.optInt`. Some devices probably do not expose one or both of these features, so the field stays null and the handler throws. The JSONException catch around the brightness handler does not catch a NullPointerException, so the crash escapes.

The smallest fix is to check for null inside the existing branches and return before building or applying any state. Sending an empty state would be pointless, and substituting a default key would guess at the device's protocol. The model "0" path uses hardcoded keys ("i", "pow"), so it is unaffected. Tests should pin three things: with a null feature, neither handler calls `host.applyState`; with the feature present, behaviour is unchanged; and model "0" still works. Other uses of these fields elsewhere in the fragment still need a look.